In InterfaceCacheUtil, two local names break Java naming conventions. The parameter of getInterfaceCacheBeanKey is called `Param` and shadows nothing useful, and the iterator in the param-MD5 builder is named `Iterator`, like its type. Rename them to clear lowerCamelCase names so the code reads cleanly and passes lint, with no change in behavior.

getInterfaceCacheBeanKey takes the url and a parameter named `Param`. It copies that into a local `param`, turning null into an empty string, and returns the url's MD5 followed by that value. Its Javadoc says the second argument is an already-hashed parameter string. So I'll name it `paramMd5`, which says what it holds and no longer differs from the local `param` only by case. In the loop that builds the value string, the variable `Iterator` has the same name as its type. That is legal but confusing, so it becomes `iterator`.

These are pure renames of a parameter and a local. Java callers pass arguments by position, so callers of the protected method should not need edits. Any Javadoc `@param` tag in the rest of the file that names `Param` still needs checking. Behavior must stay the same. A test should pin down that an empty url gives "", a null paramMd5 gives just the url hash, and the sorted-values MD5 is unchanged.